Tip and icon code in the party room gift medal layout is cluttered with casts that add nothing. The view pool pop is cast to ImageView, and the popup builder chain wraps each step in a nested EasyPopupWindow cast, which makes the one-line tip call hard to read. The casts should go and behaviour should stay exactly the same.

When recycledViews is not empty, the view reuse path pops from it and casts the result to ImageView. The tip method builds its popup through a long EasyPopupWindow chain: setContentView, setFocusable, setOutsideTouchable, setDimEnabled, setAnimationEnabled, then attachTo and apply, with a cast at three points. After that it calls showAtAnchorView(view, 1, 0, 0, -this.tipOffset). The casts are probably redundant now. The pool likely holds ImageView elements, and the builder steps likely return the concrete popup type, so each link of the chain already has the right static type.

I will drop the casts and keep the single fluent chain rather than split it into local variables. That keeps the call compact and matches how I am cleaning up the other popup call sites. I still need to check two things. recycledViews must not be a raw or wider-typed collection, and every chained method up to showAtAnchorView must keep returning a type that has the next method. If either fails, the build breaks. The check that matters is that it compiles, that a recycled view comes back with its original layout params, and that the tip still appears at the anchor with the -tipOffset vertical offset.